In the news detail screen, when the detail data is loaded again (a later emission after the first), the top video player gets set up again, and a video the user had paused starts playing. A reload should leave the player exactly as the user left it.

Right now, every detail emission that reaches NewsDetailActivity's render path calls initVideoPlayer(model) and initAudioPlayer(model) unconditionally. Only loadUrl() and initCommentList(model) are guarded by isInit. So a refresh of detailLiveData rebuilds the top players and disturbs their playback state. I'll move both player inits inside the isInit block, next to the web page and comment list, and update the comment so it says later emissions only re-render the header. Doing it this way keeps the first-load behaviour as it is and avoids adding per-player "already initialized" checks.

For the test, I'll extend the existing landscape/listen test in NewsDetailActivityTest. It pauses the player with onVideoPause(), gets NewsDetailViewModel through ViewModelProvider on the activity, and calls initialize(). It then waits until detailLiveData has a value and asserts that player.isPlaying is false. Re-running initialize() should probably trigger a fresh emission, but that is worth confirming.